The double-column feed base view does not line up with the libraries the module builds against. It imports the nested-scroll layout from a package that is probably no longer there. It reaches screen size and event-bus registration through helpers with unclear names. Its click handlers override a callback name that the shared click listener probably no longer provides. The view should build against the current springkit, event bus, screen utility and click-listener APIs. The back-to-top button, retry and settings buttons must still respond, and feed events must still arrive. The same update is needed in the ad delegate and child-mode fragment.

Right now this view does four things through dependencies that look out of step with the rest of the module. It imports NestedScrollLayout from a com.vivo.sybenix package. It reads screen height in two ways: DisplayUtils.getScreenHeight from a bare display package when deciding whether to scroll a half-visible item into view, and c8.e_2.a(getContext()) when it sets up mScreenHeight. It guards event-bus registration with vh.c_2.c().j(this) and registers with vh.c_2.c().p(this). Those names are unclear, and nobody reading the class can tell what they do. Its anonymous BaseClickListener subclasses override onViewClick for the fab shadow and for both buttons on the net-error page.

I think the cause is that the shared pieces moved on and this class did not. The scroll layout now lives under com.vivo.springkit.nestedScroll. BaseClickListener probably exposes onSingleClick as the hook it calls after filtering repeated taps, and some of the other callers I am updating call super.onSingleClick, which fits that. If onViewClick is gone, the @Override fails to compile. If it still exists but is never called, it is worse, because the back-to-top and retry buttons would quietly stop working. So the override has to be renamed, not left in place beside the new one.

For registration I want the plain EventBus.getDefault().isRegistered(this) / register(this) pair. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the @Subscribe handlers here are probably expecting the default bus. Writing it out directly makes that clear. For screen height I use ScreenUtils.getScreenHeight at both call sites and drop the DisplayUtils import. That way the half-screen threshold for the partly visible item and mScreenHeight come from the same source and cannot drift apart. I keep the logic around these calls as it is: the rect.top greater-than-half-screen check, the visibility percentage, and the decrementY calculation.

A few edge cases matter. The isRegistered guard has to stay, because this init path can run more than once and a second register call on greenrobot throws. The matching unregister elsewhere in the class still needs a look, to confirm it goes to the same default bus. Otherwise the view would leak or keep getting events after detach. I also need to confirm that ScreenUtils and EventBus are imported here and that ScreenUtils.getScreenHeight accepts a Context.

The same callback rename goes into DoubleColumnAdDelegate, which has three ad-click listeners, and ChildModeSetMobileFragment. In that fragment the confirm and clear listeners also call super, so both the override and the super call change. The fragment's font cap also moves to FontScaleUtils.applyTextSizeLevelLimit with the same level 3. I should search the module for any remaining onViewClick overrides or sybenix imports so none are left behind.

Tests should check that tapping the fab shadow still reads computeVerticalScrollOffset and scrolls the list. The retry button should still call loadPreData, and the settings button should still open settings. Running the init path twice should register the view on the default EventBus only once. An item whose top sits below half of ScreenUtils' screen height, and which is less than fully visible, should still be scrolled into view by the hidden portion.